Saving contacts through ContactStore loses or corrupts data without any warning. When a contact is updated, the stored work address loses every part that the update leaves blank. The formatted work address overwrites the formatted home address. If the phone's list cannot store a contact, addRecord and updateRecord still return normally, so the caller believes the save worked. Reopening the list also leaves the earlier list open. Updates should keep the stored parts of both addresses and both formatted addresses, and a failed save should reach the caller as an error.

Right now, updating the second (work) address in writeFields builds ar1 as a fresh empty array sized by stringArraySize. The home address path reads the stored value first and merges the new parts into it, but this one never does. Any part of the work address that the record leaves null is therefore dropped instead of being copied from the stored value. I'll load ar1 from getStringArray(Contact.ADDR, 1) inside a try, the same way the first address is handled, so a contact without a second address still works. Nearby there is an addStringArray call that passes 1 where the attributes argument goes. That argument is an attribute mask, not an index, so it should be Contact.ATTR_NONE. The formatted work address is set at index 0, which is the slot of the formatted home address, so it replaces the home one. It belongs at index 1, after the home value. setString on index 1 probably throws when only one value exists. That exception is still swallowed, and I should check whether a separate add path covers that case.

The bigger problem is that contact.commit() is wrapped in a try that discards PIMException. I'll let it propagate and declare writeFields as throwing PIMException. Callers of addRecord and updateRecord then need a look to confirm they already declare or handle it. openReadList and openWriteList replace contactList without closing the old one, so each will call close() first. That means close() has to tolerate a list that was never opened.

The PIMdata copy has the same faults, so it gets the same fixes there: close before each open, read the stored work address, and replace the home address in place. Tests should check three things. An update that changes only the city of the work address keeps its street, and the formatted home address survives when a formatted work address is written. Adding a contact when the backing file cannot be written raises PIMException, for both ContactStore and PIMdata.